The TaggedLogger code is hard to read. The per-element variable in its tag-prefix loop has a meaningless name, and its level probe uses the bare numbers 2 and 7. I want clear names and the platform log-level names there, with no change in behaviour, so the logging code is easier to maintain.

TaggedLogger builds its prefix by looping over path and appending each entry with a comma delimiter. Inside that loop the element is held in a local named tag1, which says nothing and invites confusion with the logger's own tag field. I'll call it pathTag, since it is one element of path. The level probe starts at the literal 2 and loops while level is at most 7, stopping at the first level where Log.isLoggable(this.tag, level) is true. Those numbers are Android's VERBOSE and ASSERT, so I'll write Log.VERBOSE and Log.ASSERT and leave the loop body alone.

The existing comment still talks about levels 2 to 7 and the loop ending at 8. That stays true because the constants have the same values, so I can leave it. A test should pin down that the prefix text is unchanged and that the probed level matches the earlier numeric behaviour.